The video player controller switches on bare integers for play states and play modes: -1 through 7 for states, and 10 and 11 for normal versus full screen. Its meaning depends on a comment and on remembering the player's numbering. The player's own constant for full-screen mode is also misspelled, which makes it awkward to reference from outside. The controller's branches should be written in terms of the player's named states and modes, and the full-screen name should be spelled correctly. Behaviour must stay the same. This is a readability and maintenance fix.

Right now `onPlayStateChanged` in the controller matches `playState` against the literals -1, 1, 2, 3, 4, 5, 6 and 7. `onPlayModeChanged` matches 10 and 11, and a single comment explains those two. The player class already defines named constants in its companion object. `STATE_BUFFERING_PAUSED = 6`, `STATE_COMPLETED = 7` and `MODE_NORMAL = 10` are among them, and the full-screen mode is declared as `MODE_FULL_SCREE = 11`. The controller and the player describe the same values, but only the player uses names. If the player ever renumbers, the controller silently breaks.

I plan to replace each literal with `VideoPlayer.STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED`, `MODE_NORMAL` and the mode for full screen. These do not need to be compile-time `const val`s to stay valid `when` branch conditions. `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED` and `MODE_NORMAL` visibly are, and I still need to check that the other state constants and `STATE_ERROR` carry exactly the values -1 to 5 that the controller assumes today. I could instead introduce an enum or a sealed class. That would change the `IVideoPlayer`/controller callback signatures, which take `Int`, and would ripple further than this cleanup warrants. Reusing the existing constants keeps the interface untouched. Once the mode branches use names, the "10: normal, 11: full screen" comment is redundant, so I'll drop it.

Referencing the full-screen mode from the controller makes the `MODE_FULL_SCREE` typo visible, so I'll rename it to `MODE_FULL_SCREEN` while I'm here. That rename has to reach every use inside the player: `isFullScreen`, the early return in `enterFullScreen`, and the assignment to `currentMode` there. The exit-from-full-screen path and any other files that might reference the old name still need a grep, because a missed one is a compile error. The value stays 11.

Two small tidy-ups are in the same spirit. In the seek handler, the `position` local is just `seekBar!!`, so I'll inline it and compute `duration * seekBar!!.progress / 100f` directly. The arithmetic and the restart-then-seek order are unchanged. In the player's `initMediaPlayer`, the `tmpPlayer` copy exists only for the null check, so I'll test `mediaPlayer == null` directly. That check is only used as a condition, so the behaviour is identical.

No behaviour should change, so tests should pin the mapping. Feeding each named state to `onPlayStateChanged` should produce the same visibility of the loading, thumbnail, complete and start views as the old numeric branches did. Mode `MODE_NORMAL` should hide the toolbar and the full-screen mode should show it. `isFullScreen` should return true after `enterFullScreen`. A seek test with a known duration and progress should land at the proportional millisecond position.